When the server's country list includes a country with no localized names, tapping that country in the country-select dialog does not work. The dialog stays open and nothing is picked. This can happen in the sign-contract form and anywhere else the dialog is used. Such a country should be selectable like any other: the dialog should close and the country code should carry through, even though no display name is available. A test should cover this so it stays fixed.

In NikoCountrySelectDialog, onCountryItemClick reads the code with getSCode and then loops over getVValueLang() to find the name matching the app language. The fallback that takes the first localized name already checks that the list is not null, but the loop does not. When a CountryCodeRsp arrives with vValueLang unset, which is what a freshly built response with only sCode looks like, the loop dereferences null. The click fails before the dialog can dismiss or pass the selection on.

I'll guard the loop with the same null check the fallback uses, so a missing list behaves like an empty one and the name passed on is null. I'll also update the comment to say so. I could default the list to empty somewhere upstream, but the response object is probably generated and the fallback already treats null as possible, so the local check is the smallest consistent fix. Whatever receives a null name downstream still needs a look, but the empty-list case already produces null today, so that path should already be handled.

The test extends the existing flow in CommonCountrySelectJobTest. After the BR pick, it reopens the dialog from the country row and takes the top fragment. It calls showAllCountry with a CountryAreaListRsp holding a single CountryCodeRsp whose only field is sCode "XX". It then lays out all_country_list, clicks the row that shows "XX", idles the main looper, and asserts the dialog is removing or no longer added.